The view-lookup code in our fragments and custom views looks up required child views by ID through `v_2.c0`. That helper is imported from `androidx.compose.ui.platform`, an unclear place for it, even though these screens are plain XML layouts. Lookups should go through the standard AndroidX view-binding helper instead. Then the intent is obvious and these views no longer depend on an opaque Compose-package symbol. Behaviour, including the "missing required view" reporting, must stay the same.

Right now `AlriVelIntroFragment` walks the inflated view with nested null checks. For `description`, `image`, `signUpButton`, `suggestStoreBtn` and `title`, it calls `v_2.c0(view, id)` and updates `missingId` before each lookup, so that the first absent child is the one reported. Once all are present it builds `ActionBinding` with the root cast to `ConstraintLayout`. The odd part is the lookup itself. `v_2.c0` has an unclear name and lives under a Compose package. Nothing about it says it is a child-by-ID search, even though it is called with the same shape as `ViewBindings.findChildViewById(view, id)`. The cleanest fix is to call that function directly and swap the import. I keep the nested structure and the `missingId` bookkeeping as they are. I could pull the lookups into a shared helper, but that changes control flow for no gain.

The same pattern appears in `FilterSelectorButtonView`, `FilterRadioButtonView`, `CardRowBinder` (Java, fully qualified), `LargeMenuItemView`, `InviteFaqItemView` and `FilterItemView`, so I update them all together. The androidx.viewbinding dependency probably needs a check in the module build so that `ViewBindings` resolves. After this, `v_2` may have no remaining callers; that still needs a look. A test should inflate each layout and assert the binding is built. It should also check that a layout missing one child throws with that child's resource name, which pins down that `findChildViewById` returns null for absent IDs just as the old call did.